The Robolectric tests each build a saved place by hand. They create an Address, set its formatted address, wrap the coordinates in Geometry and Location, and then store it with Preference.addDataBase or save it under KEY_OBJECT_ADDRESS. That code is copied across the main-screen, widget, notifications and locations tests, so every test depends on the location model classes.

I want one shared way for a test to say "this place, at these coordinates, is saved".

Some tests also assert behaviour that is not their subject, or wait on the wall clock. These should be trimmed so each test checks its own screen.

Right now every test that needs a saved place repeats the same steps. It makes an Address, calls setFormatted_address, builds a Geometry around a Location with latitude and longitude, and passes the result to Preference.addDataBase. The main-screen test does this in a private address(Object[]) helper. The locations test has its own private save(name, lat, lng). The widget test calls a place(...) helper. The notifications test builds a Paris Address inline and stores it with PreferenceHelper.saveObjectSPR. If the model changes shape, or storage moves, four files break in four slightly different ways.

I'll add a small Places helper next to TestSupport with two methods. save(name, lat, lng) stores a place the way the app's add-location flow does. address(name, lat, lng) returns the Address object itself, for the notifications setup, which stores the detected current location under a different key rather than in the list. That is better than lifting one test's private helper into a shared class, because address construction and persistence then live in one spot. save probably takes the application from the Robolectric environment, so callers no longer pass app. I need to confirm it writes through the same path Preference.addDataBase did, so the main screen still sees the places in the same order. The main-screen test relies on page 2 being London, with page 1 being the undetected current location.

While touching these files I'll drop assertions that belong to other tests. The main-screen settings flow toggles tgNotifi_settings and asserts three scheduled alarms. Alarm scheduling is the notifications test's concern, so the main-screen test will only toggle temperature and time format. The bottom-bar test currently feeds a fake RESULT_OK from MyLocationActivity and expects page 2. The locations test already covers showing the picked page through the real screen, so here I only check that tapping llLocation starts MyLocationActivity.

Two more tests need the same treatment. In the widget test, the offline refresh waits a fixed two seconds of real time just to show that nothing changed. I'll keep only the online refresh, which waits for the temperature to move off 100°C, and update its doc comment to match. The notifications test's drawerTogglesCancelAlarms drives tg_alarm and tg_notifi_ongoing from MainActivity. That still needs a look to decide where, if anywhere, that coverage should live before I remove it. Once the inline model code and the trimmed checks are gone, imports for ConnectivityManager, NetworkInfo, ServiceController, MainActivity and the Location model classes will be unused and should go.

What must stay pinned down is the following. The main screen shows saved places on the expected pages. The widget shows the stored place and its forecast, then refreshes from the server. The daily notification is titled with the stored address. Tapping the location tab opens MyLocationActivity. The Places helper should produce exactly what the production add path produces, otherwise these tests pass against data the app would never write.